Reading from the STM8 target over SWIM ignores or mishandles read failures. A failed read can leave a blank check or EEPROM blank check reporting a wrong result. It can open the option-byte editor with garbage. A flash download can still claim success, and the download and compare error messages do not format the address properly. On STM8L101 the BOR option byte is read and written even though that part should be left alone. Some exit paths also leave the SWIM session open or the hex file unclosed. Every read failure should stop the operation with "Read memory failed by address 0x…", and sessions and files should be cleaned up on every path.

Several operations call swimReadMemBlock and ignore its boolean result. The flash blank check assigns it to Result and then immediately sets Result to false before scanning the buffer. The EEPROM blank check discards it entirely. The option-byte reader fills a 32-byte buffer at 0x4800 without looking at the outcome. In each case a failed read still leads to a verdict drawn from whatever the buffer happens to hold. For option bytes, that data goes straight into mOptionBytes and probably into the editor.

The download and compare paths do check the read. However, they format the message with "0x%08H". %H is the hash-code conversion, not hex-integer formatting, and I don't believe it accepts the zero-padding flag. So at best the message is wrong, and more likely String.format throws instead of reporting. I'll switch to %08X so the text reads like "Read memory failed by address 0x00008000". I'll use the same wording everywhere, since the tests will match on that string. The download also sets mFinishMessage to the "download good" resource unconditionally. A failed read therefore ends with the error string and a success message side by side. I'll set that message only when Result is still true.

For the blank checks I'll keep the existing shape of the loop. I'll negate the read result into Result, set the error string and break when it fails. Otherwise I'll fall through to the existing "Result = false, then scan" logic. I'm not adding a separate flag, because Result already means "something is wrong / non-blank" in those loops. Reusing it keeps the caller's handling the same. The option-byte reader simply returns false after setting the error. That is the existing failure convention for the method, and the caller should then not open the editor. That still needs a check against the caller.

The BOR handling for STM8L compares mModel.getSeries() against 769. 769 looks like a line identifier, not a series number. The series is what the surrounding switch dispatches on, and the branch being taken is series case 3. So the comparison is probably always unequal, and the BOR byte at offset 10 is read and written even on the L101. Both the read side and the write side (writeOptionByteSingleL(10, …)) need to use getLine() instead.

For cleanup, the download opens hexFile before swimInitSession and the read-protection check, but the early returns there skip hexFile.close(). I'll close it on those paths. Erase only calls swimExit on success, so a failed erase leaves the session open; I'll call swimExit on both outcomes. Removing and setting read protection return 0 on success and 1 on failure without ever calling swimExit, so I'll add it before each return. I'll leave the return codes unchanged.

Tests should make the simulated ST-Link fail a read at a chosen address. For compare, flash blank check and EEPROM blank check, the dialog should then contain the formatted message with the right address (0x00008000, 0x00004000). For download failing at 0x80FF, the dialog should be exactly "Failed\n" followed by the error, with no success text. A failed read at 0x4800 should start no activity. An STM8L101 test should poke a value into 0x480A, run the option-byte flow, and confirm that byte is left untouched.